Server logging can race with turning logging off. A log call on one thread can pass the "is logging on" check just as another thread closes the log stream through setServerLogging. It then writes to a stream that is closed or gone. Logging should be safe to switch off while worker nodes are still logging.

Both serverLog overloads, the String one and the Throwable one, check m_serverLoggerStream for null first and only then enter synchronized (m_serverLoggerLock). The check and the writes are therefore not atomic. If setServerLogging closes or swaps the stream between them, the writes hit a closed writer or a null reference. The comment I'm adding says that setServerLogging may close the stream. I still need to confirm that it does so under the same m_serverLoggerLock and nulls or replaces the field there; if it doesn't, moving the check alone doesn't fully close the race.

The fix is to take the lock first and test for null inside it, in both overloads. Every call now takes the lock even when logging is off. That cost is small next to the writes and Date formatting done when logging is on. Making the field volatile wouldn't help, because the close could still happen between the check and the writes. A test should turn logging on, create a node, quit it, then turn logging off and read the file back, checking that entries such as "createNode" made it in.